When a touch on the picture-in-picture view turns into a drag, the embedded content keeps believing a press is in progress, because it saw the down event but never hears that the gesture ended. Stale presses, stuck highlights or stray clicks can follow. Also, a cancelled gesture should reset drag state just as a finger lift does.

Right now, in `onTouchEvent`, the view forwards events to `pipContent` while `dragmode` is false. Once `checkDragMode` becomes true it sets `dragmode` and stops forwarding, so the content has received an ACTION_DOWN and maybe some moves but never an ending event. On top of that, `dragmode` is cleared only when `getAction()` equals ACTION_UP. That misses ACTION_CANCEL entirely. It also compares the raw action rather than the masked one, which is probably fragile for multi-pointer events. And it lives only inside the branch that returns true, so the reset never happens on the path that falls through to `super.onTouchEvent`.

My fix is to send `pipContent` a single ACTION_CANCEL at the moment `dragmode` first flips to true. I only do this on that transition, not on every drag move. I build it with the existing `cloneMotionEventWithNewCoords` helper, centred on the content, then recycle it. Cancel is better than faking an UP, because an UP could fire a click. I also switch to `getActionMasked()`, treat ACTION_CANCEL like ACTION_UP, and clear `dragmode` on the fall-through path too. A test should check that the content gets exactly one cancel when a drag starts and no click afterwards, and that a cancelled gesture leaves `dragmode` false for the next touch.